When a theme such as "Black" is picked in the theme chooser, the calculator only takes the main background from it. The display panel does not take the theme's display colours the way the theme's preview page shows them, so what users pick is not what they get.

Today the settings flow test picks a theme in ThemeActivity, checks the result code 31201, and then opens CalculatorActivity. It only resolves R.attr.mainBackground and expects 0xFF000000 for "Black". Nothing checks the display area, so a calculator that leaves the display in default colours still passes, even though the preview page shows the theme's own display colours. I want the test to hold the display to what the preview promises.

I keep the opened activity in a local variable so I can inspect both the theme and the views. I take the display container as the parent of R.id.display_output. Its background should be a ColorDrawable of 0xFF000000, and display_output's current text colour should be 0xFFFFFFFF. The cast to ColorDrawable pins that the background is a plain colour. A gradient or a shape drawable would fail here. That matches a flat theme colour, so that is fine. The calculator's applying code probably still needs a look to be sure it sets the colour on that parent view.